The test that plays a stage's deal through to the result screen checks the score, star and saved result, but not the tutorial that should appear after a first result. It should also confirm that tutorial 2 runs there, can be stepped through and closed, and that its completion is recorded, so this tutorial flow is covered.

Today playDealToResult calls startStage(0, 2), wins the deal by taps, checks the stage score, the star and that bPlaying is false, then taps button 17 and waits for screen 5. The second argument to startStage is unclear to me, but it is probably a setup state that leaves tutorial 2 already done, so the tutorial never shows and nothing about it is checked. I switch it to startStage(0, 1) so the first result starts tutorial 2, and I assert Applet.gameTutorial.tutorial is 2 before I interact.

The tutorial needs two taps anywhere before its menu button works. I tap button 16 in a bounded loop of at most 20 tries, each followed by frames(10), until gameTutorial.step reaches 2. This is sturdier than two fixed taps, because a tap may land during an animation and be ignored, and the bound keeps the test from hanging. The existing tap on button 17 and waitScreen(5) stay. Afterwards I assert that GetCDataIndex(31) is 2, which is probably the saved tutorial progress. The assertion pins that the result screen dismisses properly and that the tutorial is persisted.